The context-menu card composables (CardContainer, CardWithDefaults, CardItem and the static default colors) refer to types, fields and helpers under names the rest of the project no longer uses. The menu colors use a container field where the shared colors class uses a background one. The lambda that CardWithDefaults hands down is filled under field names its switch does not read. The layout, modifier and text-style helpers are called by names that no longer match. The file should compile again and build the same menu card and items, with the same look and click behaviour, against the names the project uses now.

The file builds a scrolling column card and clickable row items for a context menu. The static block sets up defaultStyle from the default container and content colors, with 0.38 alpha for the disabled text and icon colors. CardContainer wraps the content in shadow, background, intrinsic width, vertical padding and vertical scroll. CardItem makes a clickable row with an optional padded icon box and a weighted text. The recompose logic and flag packing are sound. The trouble is that almost every outside reference uses an outdated name: WindowFlagPolicy, MenuConfig, ContextMenuColors.containerColor, ComposeUiNode.constructor, UiNodeCompanion.instance, Updater.updateNode, ColumnScopeHolder, Modifier.INSTANCE and several SpacingDefaults fields. The other classes now expose these as SecurePolicy, backgroundColor, NodeFactories.LAYOUT_NODE, NodeUpdater.commitKeyHash, ColumnScopeInstance.INSTANCE, EmptyModifier.INSTANCE and the Default* spacing constants.

I will update the references in place. I will not add aliases or wrappers under the old names, because that would keep two vocabularies alive. Some target names are unclear, such as tq3 for the menu config type, ls1 for the icon parameter and z34.b for the rounded-corner shape. I will take them as the project declares them. CardItemScope already stores the icon as ls1, so CardItem's signature has to match it.

One part matters for behaviour, not only for compiling. In CardWithDefaults the SwitchLambda built with kind 2 must carry the action and colors in the fields its case 2 reads. That branch casts secondary to the function and primary to ContextMenuColors, so action goes into secondary and colors into primary. If they are swapped, the build still compiles but the cast fails at run time. The click lambda in CardItem is cast to Factory now, not Callback, for the renamed clickable helper. CardClickCallback implements both, so the remembered object still fits, and it still runs onClick only when enabled. verticalScroll needs its modifier argument cast to UiModifier. intrinsicWidth now exists on ImmichScreenUtils and returns its modifier unchanged, so it does not change the layout here.

The text style is where the mapping is least mechanical. TextStyle is now built through TextStyle.of from TextStyles.DEFAULT. The value that used to be a font weight is now a TextStyle from DefaultTextStyle. The order of line height and the text flag byte is also different from the old constructor. I have to follow the new parameter order exactly, or a long value could silently land in the wrong slot. The icon box is the other spot that needs care. The old paddingEach call becomes requiredSizeIn with the same arguments, and SpacingDefaults.iconPadding becomes DefaultMediumSize. That probably still needs a look to confirm the icon keeps the intended size and spacing. The box policy now comes from BoxKt.measurePolicy with LayoutKeys.START.

Several things stay unchanged. The skip masks (146 and 74898), the content-flag shift and the 0x180000 text flags are the same. The sizeIn bounds of 112, 48, 280, 48 stay, as do the 3.0 shadow with a 4.0 rounded corner and the weight of 1. A null icon still opens and closes an empty replaceable group, so the group structure holds either way. The restart blocks ScopeBlock, ScopeDefaults and CardItemScope call back into these methods with the same argument order, so their signatures must line up.

A test should first pin down that the module compiles. CardWithDefaults with both defaults bits set should end up with EmptyModifier.INSTANCE and defaultStyle. Case 2 of SwitchLambda should receive the colors object as primary without a cast error. A CardItem click should call onClick only when enabled. The text and icon colors should switch to the disabled values when enabled is false. The built TextStyle should carry the expected color, size and line height.